The bridge-injection switch in ActivityWebViewClient is hard to read. Its local variables are named webViewJavascriptBridge, webViewJavascriptBridge2 and so on, but in one branch the variable is plain bridge. Those names are long, they do not line up with the branch they sit in, and the one odd name out makes the cases look as if they act differently when they do not. Readers should be able to see at a glance that every host type gets the same null-checked injectJavascript call. Behaviour must not change at all.

Today the switch on type casts host to one of five activity classes: HoneywellWebViewActivity, SEUICWebViewActivity, UBXWebViewActivity, WebViewActivity, and iDataWebViewActivity in the default branch. It reads that class's bridge or jsBridge field, and if the field is non-null it calls injectJavascript and returns. Every branch is the same apart from the cast and the field. The locals are named inconsistently. Cases 0, 1 and 2 use webViewJavascriptBridge, webViewJavascriptBridge2 and webViewJavascriptBridge3. Case 3 uses bridge. The default branch jumps to webViewJavascriptBridge4. Because they share one switch scope, the names have to stay distinct, but the current scheme is noisy and out of order.

I plan to renumber in case order: bridge for case 0, then bridge2, bridge3 and bridge4, and bridge5 for the default branch. The names stay unique within the switch scope, which is the constraint that forces numbering in the first place. I could wrap each case body in braces so every case can reuse one name. That would change the block structure, though, and I want this to be a pure rename. I could also pull the lookup into a helper, but that would change behaviour-adjacent code for no real gain. The other classes being cleaned up alongside this one are getting the same kind of rename-only edit.

Nothing else depends on these locals, so no callers change. The casts, the field each branch reads (bridge or jsBridge), the null checks and the returns all stay exactly as they are. A test should check that for each type value, including a value that falls through to default, injectJavascript is called on the right activity's bridge when it is set. It should also check that nothing happens when that bridge is null.